The dialog-dismiss click listener only accepts the project's own zero-argument callback type. The app's callbacks are moving to Kotlin's standard zero-argument function type, Function0. The listener needs to accept that type so the same callbacks and Kotlin lambdas can be passed to it directly.

DismissDialogListener keeps a DialogOwner, a ValueSupplier callback and an int kind. In onClick it copies all three into locals and switches on kind. Its comment says every kind dismisses the dialog, ignores any exception, then invokes the callback. The callback classes it receives, such as DispatchTask2, PdfViewerAction and OfficeShowSupplier, and the animator listeners, are being moved to implement or hold Function0 with an invoke method. Once that happens, ValueSupplier no longer fits them here. I could wrap each Function0 in an adapter, but everything is migrating together, so I am changing the field, the constructor parameter and the onClick local straight to Function0.

The body of the switch still needs a look. Wherever it calls the callback, the call must go through Function0's invoke. Any other caller that still uses the old supplier method names on a Function0 also needs a look. A test should check that a click with a Function0 callback dismisses the dialog and then runs the callback once, including when the dismiss throws.